The community screens' photo picker shows no thumbnails or previews. The album library is never set up with an image loader when the app starts. Pictures in the picker should display, loaded the same way the app loads its other images, so users can see what they are picking.

Right now BaseApplication.onCreate points OkHttpUtils at the shared client from Api.getOkHttpClient() and calls Utils.init(this), but it never initializes the yanzhenjie Album library. That library renders its grid and previews through whatever AlbumLoader it is configured with, so without a configuration the picker probably has nothing to load images with. The community module already has a MediaLoader class in coustemview, which I assume implements the album loader on top of the app's image library. That is why I am reusing it instead of writing a new loader.

The right place is the application's onCreate, after Utils.init, so it runs once before any picker opens. Doing it per screen would duplicate the setup and could miss a picker entry point. I am building the config with AlbumConfig.newBuilder(this), passing the application context so no activity leaks. I still need to check that MediaLoader has a public no-arg constructor. A manual check should confirm that thumbnails and previews show in the picker.